The "copy crash details" button in the crash screen's details dialog goes through our own app-level crash helper to rebuild the error text. That duplicates what the crash library already provides. The copied text should come straight from the library so that it stays consistent with the details the dialog displays.

In the kind 0 branch, DialogClickListener casts target to DefaultErrorActivity and reads a restart tag from DefaultErrorActivity.c. That value is never used afterward. It then builds the clipboard text by calling CrashHandler.stackTrace(activity, activity.intent). That helper probably duplicates what CustomActivityOnCrash.getAllErrorDetailsFromIntent already does. Calling the library function directly means the copied text comes from the same source the details dialog likely uses, and the code no longer depends on app.crash.CrashHandler. I also drop the unused restartTag local and swap the import.

Other call sites of CrashHandler.stackTrace still need a look. If none remain, that helper can be removed, which is probably part of the wider change. The signature is the same pair (context, intent), and the clipboard null check stays as it is. A test should open the error activity with a crash intent, press copy, and check that the clipboard holds exactly what getAllErrorDetailsFromIntent returns for that intent.